The report screen's listeners pass bare integers such as 4098 to the presenter when saving a report. The meaning of each number is invisible at the call site, and it can drift from what the presenter expects. The save action should use the shared named task type that already exists in the report library, and so should the other report actions.

Right now ReportSaveClickListener hides the keyboard with InputUtil.inputMethod. If the click is not a repeat, it shows the loading dialog and calls activity.presenter.loadReportAt(4098, activity). On a repeat click it clears busy and re-enables the spinner. The 4098 means nothing on its own, and the same kind of literal appears in the sibling listeners: 4099 for return, 4101 for touch-down change, 4102 for finish, and 4103 for upload. The report library's config package has ReportLogicDealType with named task types, so I'll reference TASK_TYPE_report_save instead of adding a local constant. A local constant would keep a second copy of the codes.

Behaviour must not change, so TASK_TYPE_report_save has to equal 4098 exactly. I still need to check that in ReportLogicDealType, and I need to do the same for the return, change, finish and upload constants in the other listeners. The repeat-click branch stays as it is. A test should confirm that a save click still reaches loadReportAt with the value 4098.